The ViewModel factories in the tracking, dashboard, devices and scan screens are declared against an unclear interface, r7.a_2, for both the class itself and every provider field, constructor parameter and create() parameter. Anyone reading or wiring these factories cannot tell from the type what contract they follow. The wanted outcome is that they are typed against the standard javax.inject Provider contract, so that the intent is obvious and they fit with ordinary dependency-injection code. How each factory builds its ViewModel should stay the same.

Right now TrackingViewModel_Factory implements r7.a_2 and keeps three r7.a_2 fields: the notification, beacon and device repository providers. Its get() calls get() on each of them and casts the results into the TrackingViewModel constructor in that order. The static create() takes the same three r7.a_2 values and passes them straight to the constructor. The name a_2 says nothing about what the interface promises. The code only treats it as something with get(), which is exactly what javax.inject.Provider is. So I am retyping the class, its fields, its constructor and create() to Provider, importing javax.inject.Provider in place of r7.a_2.

I am leaving the body of get() and the argument order alone. The Javadoc on get() names a_2 as the type the three sources share. I am updating it to say Provider, because its point still holds: all three arguments have one raw type, so passing them in the wrong order only fails at runtime as a ClassCastException. Adding generic type parameters would catch that at compile time, but it is a wider change than this retyping, and the sibling factories stay raw as well.

The same retyping has to happen in DashboardViewModel_Factory, DevicesViewModel_Factory, DeviceMapViewModel_Factory, AllDevicesViewModel_Factory and ScanViewModel_Factory. Some of those files import Provider and some write the fully qualified name. Any code that constructs these factories or passes r7.a_2 instances into create() probably needs a look, so that it supplies Provider instances. A test should build TrackingViewModel_Factory from three stub Providers and check that get() returns a new TrackingViewModel on every call. It should also check that swapping the argument order still fails with ClassCastException.